When a second barcode scan request arrives while an earlier one is still running, the earlier scan's success callback can stop the wrong scan. Each barcode request should stop only its own scan after its first result, so overlapping requests don't cut each other off or leave scans running.

Right now `ScanFrameManagerImp` keeps the barcode subscription in a class-level `lateinit var disposableBarcode`, kept out of the `CompositeDisposable` and reassigned on every barcode request. The success callback disposes whatever that field holds when it fires. If a new request has come in by then, the field points to the newer subscription. The older scan then stops the newer one after its first result and keeps running itself. No `observeOn` is applied, so emissions may come from whatever thread emits. Sharing mutable state across requests is fragile here.

I am moving the handle into the `scan?.let` block as a local `lateinit var`. Each request's callback closure then captures its own subscription. I'm keeping `lateinit` rather than a nullable var, because the callback probably needs to refer to the handle that its own subscribe call assigns.

A test should pin down that two overlapping barcode requests each stop only their own scan after their first result. I still need to look at whether the local handle should be added to the composite so it is cleared when the manager is torn down.